When a create screen is restored with previously entered content, some attachments come back wrong. A recorded audio clip that has a file path and duration sometimes fails to reappear. The "add photo" footer in the photo list shows or hides incorrectly after restoring, including when the photo count is at or over the limit. Audio playback resources also need releasing when the fragment's view is destroyed.

When restoring draft content, the code decides whether to show the audio view by checking that `mAudioData.fileLength` is non-empty and `duration > 0`. The thing that matters for playback is the file path, so the check should be on `filePath` instead. Otherwise a clip with a valid path but no length string is hidden. For photos, restoring calls `mPhotoAdapter.notifyDataSetChanged()` but never updates the footer. The add-photo footer therefore reflects a stale state until the user next adds or removes a photo. I'll call `setPhotoFooterView()` right after the notify.

`setPhotoFooterView()` currently removes the footer only when `mPhotoDatas.size() == PHOTO_LIMIT`. If restored data somehow exceeds the limit, the footer would stay visible and let the user add even more. I'm changing that to `>=`, which covers that edge case without changing behaviour at exactly the limit. Finally, in `onDestroyView` I'll call `audioView.onDestroy()` before `unbinder.unbind()`, guarded by a null check, so the player is released while the view reference is still bound. I should confirm that `onDestroy` on the audio view tolerates being called when nothing is playing. Tests should pin down the footer state at, below and above the limit after restore, and audio visibility with a path but an empty length.